The activities no longer match their base classes. Each one still overrides getter-style functions like getVariableId and getStatusBarConfig, and they all extend BaseActivity or BaseVMDBActivity directly under @AndroidEntryPoint. Overrides like these may fail to compile or may be silently skipped. QualificationsAuthActivity needs to be brought in line with the shared base contract so that it builds and behaves like the other screens.

QualificationsAuthActivity extends BaseActivity directly under @AndroidEntryPoint. It overrides getVariableId(), which returns 13, and getStatusBarConfig(), which returns an ImmersionBar lambda that calls k(true) and i0(R.color.background). The sibling activities are being moved to read variableId, viewBinding and statusBarConfig as Kotlin properties. That probably reflects a base class whose members are now properties instead of functions. Function overrides would no longer line up with that contract. I'll turn both into property overrides with getters, keeping the value 13 and the same lambda body. I'll also switch the superclass to the generated Hilt_QualificationsAuthActivity, which should leave the generic parameters unchanged.

Something to check: the lambda should come from a get() so it is built the same way as before, and it must stay non-null to match the other screens. The binding and viewModel declarations stay as they are. A test should confirm that variableId is still 13 and that the status bar uses dark font on the background colour.